The boss still lands hits on a player who has just died and respawned. This happens both while that player's own death cooldown is running and while the whole-party pause after everyone falls is in effect. A stray blow gets through whenever the target goal happens to pick the player before the cooldown logic drops them again. Players should take no damage at all during either grace period.

Right now the target-validity check in PlayerBoss already rejects players who are under a truce. It does not look at the per-player death cooldown or at the all-players pause. Both of those are enforced later, in the tick logic. For the all-players case, that tick logic compares gameTime minus lastAllPlayersDeathTime against ALL_PLAYERS_DEATH_COOLDOWN seconds times 20, clears the target, and returns. For the per-player case, the comment in the existing test says the cooldown drops the player again. Because the target goal can select a player and the attack goal can strike in the same tick, before either cleanup runs, a hit slips through. The existing test comment admits this.

The fix that matches the code's own approach is to refuse these players at selection time, next to the truce check, rather than sprinkling more clears into the attack path. I will use isPlayerOnDeathCooldown for the per-player case. I will pull the pause comparison into a small helper so the target filter and the tick logic share one definition of "pause active", including the guard that skips the pause when the configured value is zero. The existing early return in the tick logic stays, now calling the helper.

The tests should hold the boss beside Steve for many ticks in two situations: during the all-players pause, and while he is on his personal cooldown. They should assert his health stays at max. For the personal-cooldown test the boss level needs to be low enough that no other ability takes the attack's turn. The pause test should also confirm that Steve is not on a personal cooldown in that scenario, so the pause alone is what protects him.